The user-facing analytics events, such as the newsletter banner view, NPS survey view, email confirmation and change-email clicks, are still logged against the shared generic view and click target enums. They should be logged against dedicated user-scoped target sets, so these events are grouped and owned consistently across features.

In NewsletterSubscriptionPresenter, a view is logged on every true emission of the availability stream. It calls torratecAnalytics.view with ViewableTarget.newsletter_subscription_banner and the screen taken from the casted view. The same event names are referenced through ViewableTarget or ClickableTarget in the NPS survey presenter, the email confirmation dialog, the profile form fragment and the passwordless login fragment. I am moving them to user-specific target holders. In this file I only swap the qualifier to UserViewTargets and add its import.

I am not changing the call shape or the emission filter. Repeated available emissions still log repeated views. The existing ViewableTarget import probably becomes unused here and needs a look. The other call sites change in step. Some files keep their old ViewableTarget import alongside the new one, and those leftovers still need a look. A test should check that a true emission logs exactly one view with the newsletter banner target and the view's screen, and that a false emission logs nothing.